Every SafeParcelable writer calls beginObjectHeader with a bare 20293, copied file by file, and the parcel test repeats it too. Writers and the reader that checks the header should share one named value, so the magic number cannot drift between them.

Today DataPacket.writeToParcel opens its object header with the literal 20293, and so do EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test. The number is the header id the reading side expects, so it belongs next to that reader. I'll point every writer at ParcelReader.OBJECT_HEADER from util and add the import wherever it is missing. EmptyParcelable already imports util.ParcelReader. I prefer this to a constant on SafeParcelWriter because the reader is what validates the value, and one source keeps writer and reader in step.

The constant must hold exactly 20293, or every parcel breaks, so I still need to check how ParcelReader declares it. It should be a compile-time int, which means no behaviour changes. A round-trip test that writes through a writer and reads through the creator already covers this, and ParcelCreatorTest should stay green using the shared constant.